When a profile's single-mode entry has an empty package id list, saving and reloading the profile returns null instead of an empty list. The stored profile should read back exactly as it was saved, keeping null and empty package lists distinct.

Right now ProfileIptvDao's bind writes the package ids with joinToString(",[]"), and Converters.packagesFromJson reverses that with split(",[]"). It returns null for any null or empty text, because a null list is written as an empty string. An empty list also joins to an empty string, so it comes back as null, and the two cases cannot be told apart. An id that itself contains ",[]" would also split wrongly. The app and category lists are already stored as JSON, so I will encode and decode the package ids with Json as well. An empty list then becomes "[]", which is not empty text, and a null list stays "" and still reads back as null.

The bind, the decoder and the Converters doc comment all change together. ConvertersTest currently builds its input with the old join. It needs to encode the list as JSON instead. In ProfileIptvDaoTest I will let profile() take a package list and round-trip an empty one. That test pins down that an empty list stays empty.